The dialogs code still relies on the catch-all utility classes `ResourceLoader` and `JavaModelUtil` for small Java-model lookups. I want those uses moved to the project's focused JDT and model helpers, so the catch-alls can shrink. What users see must not change: interface connections and dependency annotations behave exactly as they do now.

In this helper, `JavaModelUtil.isSubtypeOf(currentClassType, providedType)` decides whether a relation command goes into a `ChangeNotifier`. When the class already inherits the chosen interface, nothing is written. When a dependency is added, `ResourceLoader.getElementName(addType)` supplies the name for the `IDependencyAnnotation`. I am routing the subtype check through `ElementFilter` and the name lookup through `JavaModelHelper`. The surrounding code stays as it is. I am doing the same in the sibling dialogs classes: the scope resolver, the edit-part action contributor, the element-source module and the code generator. A partial move would leave the package depending on both the old and the new helpers.

The replacements must match the old semantics exactly. I still need to check that the new `isSubtypeOf` also counts indirectly inherited interfaces, and that `getElementName` returns the same simple or qualified form as before. If they do not, the annotation text changes or redundant relations get written. The old imports can probably be dropped once nothing in the file references them. Tests should cover three cases: choosing an inherited interface leaves the source unchanged, choosing a new interface adds exactly one relation, and the dependency annotation name equals the name produced before.